Opening a "cc:" link that carries a callback, such as "cc:5551234?5559876", sets the dialed number to the whole "5551234?5559876" instead of just "5551234". The number should stop at the "?", so the call goes to the right destination and the callback stays separate.

In both places where TRSUri handles the "cc" scheme, it passes data.getSchemeSpecificPart() straight to setNumber and data.getQuery() to setCBNumber. For an opaque URI like "cc:5551234?5559876", the scheme-specific part is everything after the colon, including the "?" and the query. So the number picks up the callback text, even though the comment says the number should be only "5551234". The simplest fix is to keep only the text before the first "?" with split("\\?")[0]. I leave getQuery alone, since the comment already expects it to supply the callback. A URI with no "?" gives back the whole part unchanged. "cc:?5559876" gives an empty number, which is probably no worse than before.

MainTabs.onContinue takes the target from the same getSchemeSpecificPart call and needs the same trim. Any other "cc" handlers probably need a look too. A test should check that "cc:5551234?5559876" gives number "5551234" and callback "5559876", and that "cc:5551234" gives the number with a null callback.